In the assessment leaderboard list, rows can show the wrong student's picture or name. When a row is recycled for a leaderboard entry with no submitter, or for a submitter who has neither an image nor a name, the avatar and name from the entry that previously used that row stay on screen. A picture that was still loading for the old entry can also land in the row later. Each row should show only its own entry's data, and should be blank where there is nothing to show, so that rankings are never credited to the wrong student.

In onBindViewHolder, the picture and name are set only when user.getSubmittedBy() is non-null, and there is no else branch. The RecyclerView reuses views, so an entry with no submitter inherits the previous occupant's avatar and text. setUserThumbnail has a similar gap. It tries url, thumb, then thumbXL through Picasso, then falls back to a TextDrawable of the name's first letter. If none of those apply, it does nothing, and its own doc comment says the view is left as it was. The initial-letter branch has its own problem. It sets a drawable directly, but a Picasso request started for this ImageView in an earlier bind may still be running. When that request finishes, it overwrites the letter badge with a stale photo.

My fix is to make every path leave the view in a known state. In the letter branch, I call Picasso.get().cancelRequest(view) before setting the TextDrawable. In a new final else, I cancel and then set a null drawable. In onBindViewHolder, the no-submitter branch does the same cancel-and-clear on imageViewProfilePicture, and calls setName(null, ...) to reset the text. I could route that case through setUserThumbnail with a null profile, since the method already tolerates null. I'll probably clear inline anyway, because getName() can't be called on a null submitter. I still need to check that setName handles null by clearing the TextView rather than skipping it, since otherwise the old name would remain. I'll also update the doc comment to say the view is cleared.

Tests should bind a row with a submitter that has an image URL, then rebind the same holder with a null submitter. The image and name should both end up empty. A second test should rebind with a name but no image, and confirm the letter badge stays after the earlier load would have completed.